Our screens cancel pending network requests by passing bare numbers such as 10012 or 80030 to the shared request queue. That makes it impossible to tell which API call is being cancelled, and easy to drift out of sync with the tag the request was actually issued under. Voicemail and the other screens should refer to these tags by meaningful, shared names.

In VoiceMailActivity, cleanup cancels three tags on EasiioApp.getQueue() using Integer.valueOf(10011), Integer.valueOf(10012) and Integer.valueOf(10013). The delete progress dialog's cancel handler separately cancels 10012, and only when mHasResponse is false. A comment is the only thing linking 10012 to the delete dialog. Other screens have the same habit: 80030 in AppSettingsActivity, 70000 in both suggestions screens, 10009 in RingOutAgent, and login cancels 30000, 10014 and 10006. If an API class ever changes a tag, these cancels silently stop working.

I'll reference named constants from APIConstants.REQUES_TAG instead: GET_VOICE_MAIL_TAG, DELETE_VOICE_MAIL_TAG and READ_VOICE_MAIL_TAG here, and matching names in the other files. I'm not introducing per-activity constants, because the point is one definition shared with whatever code tags the requests. I still need to confirm that each constant has the same value, and the same Integer type, as the literal it replaces. cancelAll matches tags with ==, so a String or a different number would quietly cancel nothing.

The mHasResponse guards and try/catch wrappers stay as they are. The REQUES_TAG spelling is odd, but I'll keep it consistent rather than rename it now. A test should issue a voicemail delete, cancel the dialog before any response arrives, and check that the delete request is dropped.